Fragments that put a divider between list rows all call `DividerItemDecoration` by its plain name. That name easily gets confused with the RecyclerView library class of the same name. Each screen should use one shared, distinct local name for the project's divider, so readers can tell at a glance which decoration is meant.

Today the child catalog fragment imports `app.compare.paging.DividerItemDecoration` and builds it inside the `recyclerView.apply` block with the context and `R.dimen.margin_16dp`. The trouble is the name: it matches the androidx one, so a reader or an IDE auto-import can mix them up. The fix is a Kotlin import alias, `DividerDecoration`, used at the call site. I keep the original import for now. Renaming the class itself would touch its declaration and every user at once, and the alias gives the clearer name without that churn. The constructor arguments stay the same, and so does the once-per-view comment.

The same swap goes into the other list fragments: stores, wishlist edit sheet, catalog with its exclude condition, address search, search catalog, favorites and payment type. This keeps the naming consistent. No test can observe behaviour here. Compiling is the real check, and the divider should still appear.